NetworkManager is used through an extra `instance` hop everywhere, so callers write `NetworkManager.instance.okHttpClient()`. The call sites should reach the manager's members directly, as in `NetworkManager.okHttpClient()`, so access is consistent across the codebase and shorter to read. KuGouParser's three places that get the shared OkHttp client need updating, and what they do must not change.

KuGouParser currently gets its HTTP client in three places: fetchSmartyData and the two parsing paths that call extractUrl first. Each does `NetworkManager.instance.okHttpClient()` and then builds requests with its own User-Agent headers. The manager is being reshaped so its members are reached on `NetworkManager` itself. Other callers move the same way: `send`, `sendRequest`, `post`, `download`, `request` and `getOkHttpClient`, and `ModelReader` and `UrlUtils` are moving too. So `instance` is probably going away, and this file would stop compiling if left as it is.

The fix is to drop `.instance` at all three call sites. The client and headers stay as they are. I am not caching the client in a field of the parser. The old code fetched it per call, and keeping that leaves the lifecycle to NetworkManager. I should confirm that `okHttpClient()` still exists with that name, because KGParser uses `getOkHttpClient()`. I should also search for any leftover `.instance` uses in this project. A build that compiles, plus a quick check that KuGou link parsing still returns results, is enough here. Nothing new to test, since behaviour should stay the same.